On the default-screen chooser reached from settings, pressing any hardware key, even volume up or down, closes the chooser and jumps back to settings. Only the back key should return to settings. Other keys, such as volume, should keep their normal effect and leave the chooser open.

Today SelectDefaultScreenActivity.onKeyDown never reads keyCode or event. Every key starts SettingsActivity and finishes the chooser, and a volume press throws the user out mid-choice. That it ignores its arguments is also why onRecyclerViewItemSelected can call onKeyDown(0, null) after saving the preference. I'll add a guard at the top so that anything other than KEYCODE_BACK goes to super.onKeyDown. Filtering out only the volume keys would still let other keys close the screen, so I check for back instead. Because of the guard, the item-selected path can no longer pass 0. It has to pass KEYCODE_BACK, still with a null event, which is fine because event is never read. I'll update the doc comment and the inline comment to match.

In SettingsActivityTest, once the chooser lists Home and Schedules, I'll send a volume-up ACTION_DOWN event. The test asserts that onKeyDown returns false and that the activity is not finishing. Tapping Schedules afterwards must still return to settings with the choice saved.